First-person camera bobbing and idle breathing do not move as they should. The sway is driven by the frame's partial tick, so it never progresses over time. Instead it flickers within a narrow range every tick, and the effect looks jittery rather than like a steady walking bob or breathing motion. On top of that, the FOV smoothing can divide by zero when the partial tick is exactly zero, which produces broken FOV values. The bobbing and breathing should follow continuous game time at their configured frequencies, and the FOV should stay well-behaved on every frame.

Right now the sine and cosine inputs for both the bobbing offsets and the breathing offsets are partialTicks multiplied by frequency or breathingFrequency. partialTicks is only the fraction between two ticks, so the phase restarts each tick and never builds up. That explains why the motion looks like a small sawtooth wobble and not a periodic sway. The fix is to derive a single elapsed time value from the player's tick counter f_19797_ plus partialTicks, divide it by 20 to get seconds, and use that as the phase in all four trig calls. I compute it once near the amplitude calculation so bobbing and breathing share one clock. I keep the existing frequency, the half-frequency on the horizontal bob, and the random jitter as they are. The configured frequencies now act as rates per second, which is probably what they were meant to be. Existing configs may still need retuning, and I should check that.

The FOV block computes acceleration as (speed - previousSpeed) / partialTicks. A frame that lands exactly on a tick boundary has partialTicks equal to 0, and the result becomes Infinity or NaN. The clamp then passes that to the lerp into currentFov, and a NaN there would stick. I guard against it by treating the acceleration as 0 when partialTicks is zero. Dividing by partialTicks is still questionable as a time step. Reworking it would change how the FOV feels, though, so here I only remove the division by zero.

For tests, I want to check that the bob and breathing offsets, with jitter excluded or seeded, differ between consecutive ticks and trace a sine over several seconds of simulated ticks. I also want to check that a call with partialTicks of 0 leaves currentFov finite.